Screens that implement the paged-list callbacks compare load and state codes against bare numbers such as 1, 2, 10, 20 and 22. Nobody can tell what these mean, and they silently break if the codes change. The checks should read as named states, with the behaviour left the same.

Right now onLoadStarted in this fragment clears the adapter's data and calls notifyDataSetChanged when state is 1 or 2. onLoadFinished toggles emptyView when state is 10. These numbers are probably the codes for a first load, a refresh and a finished refresh, but nothing in the fragment says so. The same literals show up in other implementers of PageListView2: the search results activity, CollectStoreFragment and IntegralActivity. SpecialPageActivity and FFRecommendRecyclerView instead check the state codes 22 and 20.

I'll give the codes names on PageListView2 itself: LOAD_FIRST, LOAD_REFRESH, FINISH_REFRESH, STATE_REFRESH_ERROR and STATE_ERROR. Every implementer then refers to one definition. A separate enum would mean changing the int-based callback signatures, which is a bigger change than this needs. The values have to match the old literals exactly. It's also worth checking that whatever code fires these callbacks uses the same names. A test should confirm that the constants keep these values and that a refresh still clears the list and shows the empty view.